Hoppers and other automation can put any item into any slot of the assembly table, for example a wrong ingredient into the dispenser slot. The menu already refuses these. Automation should follow the same rule: each table slot accepts only its own ingredient, and anything else stays outside the table.

Today the table's item handler is an InvWrapper over the block entity for every side. The block entity does not override canPlaceItem, so the wrapper accepts any stack into any slot. The menu's ingredient slots already reject mismatches through tableSlotFor. I want one rule for both paths, so I make tableSlotFor public and have the block entity's canPlaceItem return whether tableSlotFor(stack) equals the slot. InvWrapper should then refuse the insert. That is better than writing a separate filtering handler or going sided the way the roulette machine now does. Every side still reaches all four slots, and only the per-slot filter changes.

In the AssemblyTableTest test, after the menu-slot checks, I get the capability from the UP face and insert one ingredient(2, 1) into slot 0. The test should pin that the whole stack comes back, count 1, and that menu slot 0 stays empty. Elsewhere the roulette machine's handler becomes sided. The table's stale mention of the roulette machine is dropped, and ModLoadingTest needs updating for the new wrapper type.